The course tag collection holder refers to its nested course list adapter, click listener and adapter interface through short, opaque type names such as com.h.a.b.a.a_2, com.h.a.b_2.c_2 and com.h.a.c_2. Its outer class already extends a type under com.mikepenz.fastadapter.items, and sibling course screens are moving to readable FastAdapter type names as well. This holder should follow suit so its types say plainly what they are, without changing how tapping a course opens its detail page.

Today CourseTagCollectionHolder keeps an adapter typed as com.h.a.b.a.a_2<CourseMainItem>. It builds that adapter in the constructor, attaches a com.h.a.b_2.c_2 click listener whose b method receives a com.h.a.c_2 item adapter, and exposes the adapter through getAdapter. None of those names tells a reader what the type is. The outer class already extends something in com.mikepenz.fastadapter.items, so these are probably the library's item adapter, click listener and adapter interface. The fix is to spell them as FastItemAdapter, FastAdapter.OnClickListener and IAdapter. It has to be a consistent swap across the field, the construction, the listener's anonymous class, the callback parameter and the getter's return type. If I rename only some of them, the code stops type-checking.

I keep the method names a and b as they are. The listener still overrides b, and the adapter registration still goes through a. Renaming those would only compile if the library types declare those exact names, so that needs a separate look. The click body stays as it is. It still sends a null id to the detail page when the item or course is missing, rather than throwing. The companion holder CourseTagItem, the fragments' onItemClick overrides and BaseConfigFragment get the same treatment so the signatures agree. A test should confirm that tapping an item still opens the course detail, including the null-item case.